The upload progress callback in ShanghurenzhengActivity names its parameters `l` and `l1`, so the percentage calculation and its comment are hard to follow. The arguments should have names that say what they hold, making the bytes-sent-over-total logic obvious at a glance, with behaviour unchanged.

The `onProgress(COSRequest, long, long)` override divides `l` by `(float)l1`, scales the result by 100, casts it to int and logs it under the "TEST" tag. The comment already explains the arithmetic, with its example of 512 of 2048 bytes giving 25, but it has to refer to "l1". That makes the zero-total case awkward to read, and `l` and `l1` look almost the same. I rename them `currentSize` and `totalSize` and update the comment to match, so it talks about totalSize being 0.

This is a rename only. The float division, the zero-total behaviour (NaN or Infinity, cast to 0 or Integer.MAX_VALUE) and the log text all stay as they are. I am not clamping or guarding the zero case, because that would be a change in behaviour and this is only about readability. Parameter names do not affect the override signature, so callers are unaffected. A test, if any, would check that 512 of 2048 still logs 25%.